The substitute sheets need the full product card for a product code, including its substitute. Today the order flow can fetch OTC products by category, but it cannot look up a single product by its code through the search service. Sheets need a way to request one product's details and get back the card, or nothing when no product is found or the call fails.

The order-flow use case today only wraps calls like fetchOtcProductsForCategories: each goes through the repository's safeApiCall and then bodyOf. There is no path to the search service's fetchFromElasticSearch endpoint. So I need to add it through each layer: the API interface, the remote data source and its implementation, and the repository interface and implementation. A BaseViewModel method, getProductInfoData, then posts the result to productInfoModel. The endpoint's response is a raw search document, hits.hits[]._source, not a typed model. I have the API return a JsonObject. In the use case I walk the nested hits to the first hit's _source, parse it with Gson as OtcCategoriesForProductsResponse.OtcProduct, and reuse that type's toProductInfoModel(). That saves writing a second mapping into ProductInfoModel.

The warehouse ID comes from SharedPrefManager's selectedWarehouseID, the same as other searches probably do. If any part of the hit path is missing, or the body is null after a failed call, the function returns null. This matters because sheets treat null as "nothing to show". A test should check three cases: a body with one hit maps to the expected product, an empty hits array gives null, and a failed Resource gives null.